The profile screen's gear button builds its gear-screen arguments with parameter names that do not say what the values actually control, and two of the arguments are passed by position with no name. Anyone reading or changing this call site can easily set the wrong option. The call should clearly state each option it sets while opening the same gear screen as today.

GearClickListener.onClick takes the profile fragment's userId and, if it is set, builds MyGearArguments with source "SOURCE_PROFILE". It passes openGearFormOnStart = false, gearIdToSelect = -1, openNewGearWhenFront = false, then a bare null and a bare false. The comment above repeats those misleading names. The -1 especially reads like "select no gear," but it is meant as a default theme value. The argument class's parameters are probably being renamed alongside, to isCancellable, customTheme, handleEmptyGearBox, externalIdIfEdit and isAddingGearToCatch, so this call site has to follow.

I keep every value exactly as it is and change only the names, so the screen that opens should behave the same. I also name the last two arguments instead of leaving them positional, so a later reorder of the parameters cannot silently swap them. I rewrite the comment to describe the real meaning: not cancellable and using the default theme. Every other caller of MyGearArguments still needs a look for the same renaming. A test could check that clicking with a non-null userId starts the activity with these exact values, and that a null userId starts nothing.